Hilt_DriverOnboardingFragment fails to compile. It declares a public final initializeComponentContext(), but its superclass chain already has a final method with that signature, so the subclass cannot redeclare it. The driver onboarding fragment needs to build and keep its current context-wrapping and injection behaviour unchanged.

Right now Hilt_DriverOnboardingFragment extends OnboardingFragment and defines public final initializeComponentContext(). It creates the FragmentComponentManager context wrapper once, when componentContext is null, and reuses it. getContext and both onAttach overloads call it before returning or injecting. Per the compile failure, Hilt_OnboardingFragment, which is probably an ancestor of OnboardingFragment, declares a final initializeComponentContext. Java treats a same-signature method in the subclass as an attempt to override, and that is illegal against a final method. Dropping final here does not help, because the error comes from the parent's final. Deleting this method and relying on the parent's would not work either: the parent's version works with its own wrapper field, not this class's componentContext, so injection into the driver component would break.

So I will rename this class's method to initializeDriverComponentContext and point all three call sites at the new name: getContext, onAttach(Context) and onAttach(Activity). I will also add a short comment explaining why the name differs. The body stays as it is. The checkState in onAttach(Activity) still reads componentContext directly. I still need to check the project for any outside callers of the old name on this class. A test should confirm that the class compiles, that getContext returns the same wrapper across repeated attaches, and that inject runs after the wrapper exists.